The view binding classes look up child views through an unclear helper, `a_2.a` (and elsewhere `ViewFinder.findChildView`). These names say nothing about what they do. The bindings should use the standard view-binding lookup so the code is readable and matches the documented library behaviour.

TopLayoutBinding's bind method finds flash_light, seekbar_light and setting in order with `a_2.a(rootView, id)`. It breaks out of the missingId block at the first null. The name `a_2.a` hides the fact that it is a plain find-child-by-id. The same pattern repeats across the binding classes, and some of them call `ViewFinder.findChildView` instead. I want one recognisable call everywhere. `ViewBindings.findChildViewById` from androidx.viewbinding does exactly this job and returns a generic type, so the typed assignments still compile without casts. Renaming the helper in place would still leave a private, nonstandard helper.

In this file I swap the import and the three calls. The ordering and the break-on-first-missing behaviour stay the same, so the error names the first absent id. The other binding classes need the same swap. After that I need to check whether anything still references the old helper before I drop it. A test should bind a layout that lacks seekbar_light and confirm the exception names that id, and also bind a complete layout.